Application-context lookups are spread across the codebase through `TrackerApplication.getInstance2()`, an accessor with an unclear, numbered name. Every caller, including the fallback intents in `SocialHelper`, should use a single, plainly named `getInstance()` accessor. That keeps the code readable and leaves one obvious way to reach the application.

In `SocialHelper`, when the challenge object can't be opened in details, both fallback branches build an Intent to `SocialChallengesActivity` on `TrackerApplication.getInstance2()` as its context. The same accessor shows up in many places: markdown link handling, membership restarts, the step tracker service, network checks, task scheduling, gallery context fallback, and bloodwork unit labels. The numbered name is unclear and suggests there might be a second, different instance. It isn't a behavioural problem. It's a naming one.

I'll switch every caller to `TrackerApplication.getInstance()` rather than wrapping or aliasing, so the old name can go away. That assumes `getInstance()` returns the same application object. I still need to check its definition in `TrackerApplication`, and whether `getInstance2()` is kept or deleted there. I also need to grep for any remaining callers in other modules and tests. Behaviour should be identical: the Intents keep the application context and target the same activities. The existing tests only need to compile and pass. No new assertions are needed beyond confirming the fallback intent's component.